Server addresses are typed out in full inside each web-service class, including the inspection upload here and the host used by its reachability check. The same endpoint appears in more than one place, and not every class points at the same host. Moving the app to another server, or making the calls agree, means hunting down every copy. The app should have one place that defines the server and its endpoints.

Right now NewInspectionWS builds its MultipartUtility with a hard-coded inspections/new URL. Its mobileIsOnline resolves a hard-coded host name with InetAddress.getByName and then calls isReachable(5000). UploadUnsentContent posts to the same inspections/new path, but its literal uses a different host. NotifyOwnerTrackingWS and PostWorkReportWS use a third host. With each class carrying its own literal, the URLs have already drifted apart. I will move every endpoint into named static fields in a Constants class under Utils and have each caller refer to a field. Both upload paths for new inspections then share newInspectionUrl. Patching each literal where it sits would only leave the copies free to drift again.

The reachability check needs a bare host name, not a URL with a scheme or path, so I am giving it its own inspectDomain field. That field has to agree with the host inside the endpoint URLs, and I should check how the other mobileIsOnline methods use it. I also still need to look at the remaining web-service classes and retarget them, and decide which host becomes the single one. A test should pin down that each endpoint field resolves to its expected path, and that inspectDomain matches the host of those URLs.